On the all-jobs list, sort and filter need to be reachable from the toolbar: a Sort item and a Filter item side by side, each titled with what it opens. The Filter item should also carry the filter count. Today the tests open sorting by handing the fragment a fake menu item, and filtering through a button in the list header. Nothing checks that the real toolbar has these items, that they are labelled and drawn, or that the header's views picker and filter buttons still appear. Without that check, a missing or blank toolbar action would go unnoticed.

Right now `groupBySortChosenInTheSheetIsKeptAndHeadsTheRows` waits for the seeded jobs and then calls `list.onOptionsItemSelected(new RoboMenuItem(ResourceIds.Y7))`. That exercises the sort handling but never touches the toolbar's actual menu. The item could be absent, untitled or invisible and the test would still pass. The filter test has the same gap: it opens the filter screen by clicking `ResourceIds.f` in the list header, so the toolbar's Filter item is never exercised.

I want the sort test to read the real menu from the activity's `toolbar` first. It should assert that the Y7 item's title equals `menu_sort` and the E1 item's title equals `menu_filter`, both taken from string resources rather than literals. The Filter item is an action view, because it shows a count. A title alone doesn't prove that view is on screen, so I'll wait until the view is shown and has a non-zero width and height. The header buttons B0, x2 and f get the same wait, plus a check that each has a drawable; an icon that never loaded would otherwise pass as an empty but laid-out view. These have to be awaits, not immediate assertions, because sizes stay zero until layout has run. A small helper that combines `isShown` with positive dimensions keeps the checks readable. A `jobs-toolbar` screenshot gives a visual record of the bar with both items.

FilterTest changes to match. It opens the filter screen by clicking the toolbar menu's E1 action view instead of the header button, and its doc now says the screen opens from the toolbar's Filter item. The sort test still drives the sort sheet through `onOptionsItemSelected`, and the rest of its flow stays as it is. The new checks only pin down presence, labels and rendering ahead of that flow.